In the ad network bridge, when urlConnectionGetInputStream fails to open the connection's input stream, the error is only logged. A null stream then goes on through the creative-info hook and may reach the caller. Callers of this wrapper should see the same IOException they would get from calling getInputStream directly, as already happens on the output-stream side, rather than an unexpected null.

Today urlConnectionGetInputStream reads the header fields first. It then calls getInputStream inside a try that catches every Throwable, logs the message, and leaves is as null. That null is handed to CreativeInfoManager.a and can come back to the caller. The caller then fails later with a less useful null dereference instead of the real network error. urlConnectionGetOutputStream, by contrast, lets failures propagate, so the two wrappers behave inconsistently.

I'll narrow the catch to IOException, keep the log line, and rethrow. The method is probably already declared to throw IOException like its output counterpart, so no signature change should be needed. That needs a quick check. I'm choosing not to catch Throwable and rethrow, because a narrow catch keeps the intent clear and lets runtime errors pass untouched anyway. Headers are still read before the body. When the stream fails, CreativeInfoManager.a no longer runs at all, which is acceptable because there is no body to inspect. The comments on both methods need updating to describe the new, matching behaviour. A test should mock a URLConnection whose getInputStream throws an IOException. It should assert that the same exception comes out of the bridge and that no null is returned.